The layout code in HeadgearAvatarView that sizes the avatar, the headgear frame, the card background and the VIP badge is hard to follow. Single-letter locals (t, p, h, c, v) stand for different layout params, and which one is which changes from method to method: p is the avatar's params in one place and the card's in another. Because the view resizes itself and its children in several branches, a reader easily confuses which object is being changed. I want these methods to read clearly, with each local named for what it sizes, and with no change to how the view lays out.

The three methods involved are setHeadgearUi, setNoHeadgearUi and setVipSize. The first two fetch this view's own params from getLayoutParams, change width and height on it, build fresh FrameLayout.LayoutParams for the children, and hand them out. In setHeadgearUi's early-return branch, p holds the card background's params. Further down the same method, p holds the avatar's params and c holds the card's. In the setNoHeadgearUi branches, c is the card. In setVipSize, v is the badge. None of these letters helps, and because one letter means different things, reading the code means keeping track of which object every line touches.

This matters more than usual because the code depends on aliasing and on chained assignments. headgearWidth = t.width = (int)(avatarWidth * 1.3f) writes the stored field and also mutates the parent-facing params, which are later applied with setLayoutParams. The avatar size is also captured once from t.width and t.height when avatarWidth <= 0. If the object holding this view's own params is not plainly marked as such, it is easy to misread these lines as building a new object. That would hide the fact that the later setLayoutParams(t) pushes the mutated instance back.

So I plan a pure rename, not a restructuring. The view's own params become selfParams. The children's params become avatarParams, headgearParams and cardParams, and the badge's become vipParams. The repeated code suggests a helper for the "size plus 4 dp" card computation, and it suggests merging the two setNoHeadgearUi branches. I am leaving both alone. Those changes would alter when setLayoutParams runs relative to the child updates, and in the else branch of setNoHeadgearUi, setLayoutParams is called only when needCardBg is true. I want the behaviour to stay exactly as it is, so every call, every condition and every order of operations stays where it is.

Some details need care while renaming. The null fallback to WRAP_CONTENT exists only in the main path of setHeadgearUi. The other paths use getLayoutParams() without a null check, and I keep that as it is. Inside setNoHeadgearUi, the card params are built from the already-updated selfParams.width and selfParams.height, so the names must still point at the same instance. The cardParams declared in the early-return block and the one in the later needCardBg block are in separate scopes, so reusing the name there does not collide. The Chinese comments and the explanatory comments stay attached to the statements they describe.

These are private methods and only local names change, so nothing else in the project needs updating. Any other code that reads avatarWidth, headgearWidth or vipSize sees the same field values afterwards.

For tests, the useful thing to pin down is the resulting geometry, checked against how the layout behaves now. After setHeadgearUi with an initial width and height, this view's params should be 1.3 times the avatar size, plus 4 dp when needCardBg is set. The avatar and headgear children should be centered at their expected sizes. After setNoHeadgearUi, the size should drop back to the avatar size, with or without the card padding, and headgearWidth should be zero. In setVipSize, the badge margins should equal half the gap between headgear and avatar while the headgear is expanded, and should be zero otherwise. Running these tests before and after the rename confirms that nothing changed.